On tablets, the collection screen reads the wrong data in several places. A disc's loaned badge follows an unrelated flag. A series' end date comes from a method that is not a timestamp. The watched and personal-data editors receive the year or disc number where they need the server id or collection number. Lend and return both send the wrong flag, and bulk delete sends the wrong fields. Split-screen mode sets up and tears down the wrong view, and the refresh timer can be used before it exists. These should all use the right data and views.

The tablet collection fragment has a cluster of wrong wirings, and I want to fix them together. In split-screen mode, setup puts the CoverGridAdapter, the StripClickListener, the layout params and the background colour on splitGridView. But the refresh switch and the stop/teardown code read the adapter from stripView. The control that actually carries the split-screen covers is splitViewFlow. So I am pointing all three places at splitViewFlow. Then the adapter that gets created is the same one that teardown stops as a CoverCallback, has its cursor swapped out and detached. Otherwise the split adapter's cursor probably stays open after the fragment stops.

The item accessors are the second group. For discs, isLoaned comes from hasSubtitle(). The details adapter drives its out mark from hasDubbing(), so I am using that here too, and the two screens will agree. The series end-date text checks hasMp4File() > 0 and formats that value as a date. The real value is getEndTime(), which is epoch milliseconds, so the > 0 guard still gives an empty string when no end time is set. The watched editor is given String.valueOf(item.getYear()) as the identifier. It needs the server id, so that becomes getServerId(). The personal-data edit for discs, movies and series sends getDiscNumber(). The collection number is the identifier it needs, and MovieDetailsAdapter3 uses the same value for its collection row. All three branches should stay consistent with each other. The comments next to the watched and personal-data calls still say the year and the disc number are sent, and they need updating so they match.

The EditableItem fields are the third group. Lending sets item.lending = true and returning sets item.lending = false. The editor really decides whether to skip the loan prompt. So lending becomes skipLoanPrompt = false, and the user is asked for borrower and due date. Returning becomes skipLoanPrompt = true. The polarity is inverted, so I have to make sure each branch gets the opposite value of what it had. The comment on the return branch needs rewording to match. In the delete path, each list item is marked with selected = true and its children are attached as children. The delete flow expects deleteMode = true and the child ids in titleIds, so I am setting those instead. The collection number lookup stays as it is.

Finally, refreshTimer starts as null. Any path that schedules a refresh before something assigns it probably throws. Creating the Timer up front removes that ordering risk. The other option is a null check at every use site, but refreshScheduled already tracks the pending state, so one always-present timer is simpler. I still need to check that the cancel logic does not cancel this timer and then reuse it, because a cancelled Timer cannot take new tasks.

Edge cases to keep in mind: split-screen teardown when the adapter was never set, which is already guarded by the null check. An empty result in split-screen, where the size check already keeps get(0) from running. A series with no end time. A bulk return that includes items that were never lent, because the return path does not check loan state. Sending skipLoanPrompt = true for those should be harmless, but I want to confirm the editor handles it.

Tests should check these points. In split-screen, the adapter on splitViewFlow is attached and then cleared after stop. Lent items carry skipLoanPrompt false and returned items carry true. Delete items carry deleteMode and titleIds. The disc loaned indicator follows hasDubbing(). The series end date formats getEndTime() in English and is blank when that value is 0. The watched and personal-data editors receive the server id and the collection number as strings.